The start command's steps (click:ID, type:ID=TEXT) only find views whose ids belong to the app's own package. Screens built from framework layouts use Android's own ids, such as the list or button ids, so those views cannot be clicked or typed into. Steps should be able to name framework ids too.

Right now StartApp resolves each step's id by calling getIdentifier(idName, "id", app.getPackageName()). Any view whose id is defined by the framework gets 0 back. findViewById then returns null, and the step fails with "no view … on …". That blocks scripting any screen that uses framework layouts, such as list activities or dialogs. The fix that fits the existing step syntax is a prefix. When an id starts with "android:", I strip those 8 characters and look the rest up in the "android" package. Everything else keeps the current lookup against the app package, so existing scripts behave exactly as before. I'm not adding a fallback that tries the framework when the app lookup fails, because an explicit prefix avoids ambiguity when both define the same name.

Both verbs go through the same idName, so this covers click and type. For type, the name is still cut before '=', so "type:android:text1=hi" gives "android:text1". The class javadoc needs a note about the prefix, and the README probably does too. A test should click a framework-id view, and should check that an unknown android: name still raises the "no view" error.